In the saved-products list, scrolling makes rows misbehave. Ticking or re-showing one row can change the selection of a different product, and a product with no image shows another product's picture. Each row should reflect only its own product's selection and image.

The adapter reuses row views through a holder. On every bind it calls setChecked on cb_select according to myCollectProduct.isSelected(). But the checkbox still carries whatever OnCheckedChangeListener was attached when the view was bound to an earlier item. That listener is probably attached later in getView. So setChecked fires the stale listener, and it writes this item's state into the previous product. Clearing the listener with null before setChecked stops that. Any listener set afterwards then binds to the current item. I would rather do this than guard inside the listener, because the stale closure has no clean way to tell a programmatic change from a user tap.

The image has the same recycling problem. When getGoods_img() is null, loading is skipped and img_product keeps the last bitmap, so I clear the drawable in that branch. A test should scroll a list that mixes selected and unselected items and items with and without images. Then check that selections never move between products and that imageless rows stay blank.